The chapter list does not show where the reader actually stopped in a book. The reader saves progress per chapter, but the list highlights and scrolls to a chapter from a different progress store. The list should mark the chapter last read.

Right now the chapter activity loads its current chapter through cacheManager.database.readProgressDao().getByBookId(bookInfo.book_id), returning the entity.ReadProgress type. The unlock-info lookup in the chapter view model does the same. The reader, however, saves its progress through ReadRecordManager.saveRecord into the read_record table, with one row per book and chapter. So the chapter list probably reads rows the reader never updates, and its marker drifts from real progress. I will make both callers use the same ReadProgress model (app.model.ReadProgress) and query readRecordDao().findLatestRecord(bookId), the lookup the reader itself uses to reopen a book. A per-chapter findRecord would not fit, because the list needs only the single most recent row for the book.

The edge cases stay as the comments describe. With no saved record the scroll stays at 0 and readChapterId stays 0. If several chapter ids match, the last one wins. A test should save records for two chapters of one book and check that the list marks the chapter saved most recently. It should also check that a book with no record leaves position 0.